On the search screen, clicking a list to delete or edit it should act on the search screen's own lists. Today the click handling and its verification helpers call members that belong to a different screen, so the search results are not reliably deleted or opened.

Right now SearchItemClickListener deletes a status-0 list by calling search.deleteListAt. It starts fingerprint authentication with FingerprintEditCallback. That callback, ListEditLaunchTask and the password and fingerprint reauth helpers all reach through listener.activity, using fields such as notes, onReauthSuccess, progressView, passwordField and auth. The listener holds a search reference, so these helpers probably point at another screen's API. I will make every path go through listener.search instead. Deletion will call search.deleteList in all three places: the immediate status-0 branch, the fingerprint reauth success and the password reauth success. Editing will read the uuid from search.listList and start aListEdit from search. Search's own members are named progressBar, passwordEditText and firebaseAuth.

I am renaming the fingerprint callback to SearchFingerprintEditCallback so it is plainly the search screen's own class. This also means it cannot be confused with an edit callback for another screen, and the authenticate call needs updating to match. The behaviour itself stays the same: any non-success result shows the failed text and red icon, and success turns green, then launches the editor and dismisses the popup. A test should check that a status-0 click removes the row at that position from listList. It should also check that a successful password or fingerprint reauth deletes the same position, and that the fingerprint edit path opens aListEdit with the uuid and listposition of the tapped search result.